The web page that hosts the audio app never learns what the agent manager does. When a user picks an agent or its settings change, the agent manager publishes events, but nothing carries them to the page. The page therefore cannot show which agent is active or what its current settings are, such as its languages, auto-copy and response notification. The wanted outcome is that the page is told about these agent events as notifications, for example the active agent and the agents' settings. The install-and-launch test should prove this end to end.

Right now the agent manager's EventPublisher writes into the uiEvents DeviceWorker, which is created with no flow behind it. AudioModel observes history messages and Luna state, but it never subscribes to agent events. Whatever the publisher emits goes nowhere, and the page never receives an 'agent' notification. The fix has two halves. AudioAppAgents gives the worker a MutableSharedFlow with an extra buffer of 64, so publishing does not suspend while up to 64 events wait for a slow collector. AudioModel gets a uiEventsJob, cancelled before it is relaunched like the other jobs, that collects the event data source's tertiary flow as AgentEvents on the io dispatcher and hands each one to a UiEventCoroutine. Probably that coroutine turns the event into a RentaNex.notify('agent', …) script. Alongside this, playSounds moves onto the main dispatcher, since the players live on that thread and the new work runs off io.

For the test, the existing flow already sets the chat agent to German with auto-copy and response notification on. After that I post SET_ACTIVE_AGENT for "chat" again. A repeated choice is the easiest way to make the manager re-emit both the active-agent and the settings events, without relying on timing from startup. I then filter the page's recorded scripts for notifications whose type number matches. I decode the bracketed byte list back into the protobuf payload and parse it as the right type. The test must require two things. ON_ACTIVE_AGENT_UPDATE must carry id "chat". ON_AGENTS_SETTINGS_UPDATE must have a "chat" entry whose OUTPUT_LANGUAGE setting is "de-DE". Checking real values rather than mere presence proves the settings the page sent came back.

One edge case is the byte parsing. The list is split on ", " and each number is turned into a byte, so the script format has to stay exactly that. An empty payload probably yields an empty string, which toInt would reject, so that deserves a look. The check uses app.pass so the asynchronous delivery has time to arrive.